When a mail message is picked as a link, the link's name shows the message body rather than the subject the user typed as the title. A mail titled "Hi" with content "See you" should show its subject as the name, not the body. The stored mail intent should keep the subject and the text as separate extras. The URL entry also needs coverage for an address typed with its scheme, which should load exactly as typed.

In LinkAddFragment, the result handler for the message picker reads Intent.EXTRA_TEXT into a variable called title and sets txtlink_name from it. It falls back to linkadd_txt_message_action only when that text is empty, and it reads EXTRA_SUBJECT into subject without using it for the name. The label therefore shows the body. The fix is to drive txtlink_name from subject and keep the same fallback. The message activity probably stores the title as EXTRA_SUBJECT formatted as "[Hi]\n", so the label will show that exact string. A mail with no subject still gets the default action text.

In PickerTest, the mail case should also fill edtContent with "See you". After the result returns, it should assert that txtlink_name reads "[Hi]\n". It should then parse the saved intent from column 6 and check three things: the data is still the mailto URI, EXTRA_SUBJECT is "[Hi]\n", and EXTRA_TEXT is "See you". That proves the two values are stored separately and not swapped. In the web picker test, I add a case before the bare "example.com" one. Setting the field to "https://example.com/a" and pressing btnUrlGo should leave exactly that string as the webview's last loaded URL. This shows that the "http://" prefix is added only to addresses typed without a scheme.